When a member's location can't be fixed on the breakdown map screen, the Next button unlocks once the search gives up. Nothing checks that this still holds after leaving the screen and coming back. The search should start again with Next locked, then unlock once it gives up again, so the member is never stuck or let through on a stale result.

From the existing tests, BreakdownMapActivity probably starts a location search when resumed and enables binding.mapNext once that search gives up without a fix. Under Robolectric, granting ACCESS_FINE_LOCATION but supplying no fix probably leads to exactly that give-up path. Only the first visit is covered. I want a test that pins down the return visit, and no production code needs to change for it.

I am driving the same activity through pause() and resume() rather than recreating it. Recreating would build a fresh binding and say nothing about whether resume resets the button. The assertFalse right after resume is the key check: Next must be locked again while the new search runs, not left enabled from before. Then I reuse the class's await helper to wait until mapNext becomes enabled a second time, which shows the give-up path fires again and the member is not stuck.